When a music track finishes playing on the completed-downloads music page, its row is supposed to reset. Currently it does not reset if that page was built after the shared player already existed, for example after the fragment is recreated. Track completion should always update the page currently on screen.

During its load, CompleteMusicFragment builds a new MusicPlayer wrapper each time. The wrapper is given the fresh musicList and DEFAULT_POSITION. MusicPlayer.player is static, though. Only when it is still null is it created, given STREAM_MUSIC, and given its completion listener. That means the MusicCompletionListener stays tied to whichever wrapper existed when the player was first made. A fragment loaded later gets its own wrapper and playerListener, but completion events still go to the old wrapper, which probably holds a stale list and references rows that are no longer shown.

My fix is to leave the null-guarded creation alone and move the setOnCompletionListener call after the guard, so every load points the listener at the current audioPlayer. I prefer this to making the listener hold a mutable reference to the wrapper, since the rebinding stays in the one place that already builds the wrapper. I will also rewrite the comment so it describes the new behaviour. A test should build the page, then build it again while MusicPlayer.player already exists, play a track through to completion, and check that the row on the new page is reset.